SetPayCarActivity exposes several static helpers that are only aliases. logMessage just forwards to appendLog. getCardWriter returns the same reader as getCardReader. setTradeStep sets the same field as setQueryCount. convertAmount only wraps PayMessageBuilder.formatAmount. These duplicates make callers look like they use different things when they do not. The activity should offer one name per operation, and every callback should use that name, with no change in behaviour.

Today PayCarQueryCallback logs through SetPayCarActivity.logMessage, and that only calls appendLog with the same arguments. It fetches the controller through getCardWriter, which returns a.reader, the same object getCardReader returns. So the write string built from getCardNo plus fields 13 to 15, and the stop/play of the tone samples, already go through the reader. The writer name suggests a second device that does not exist. QueryOrderCallback has the same problem: setTradeStep writes queryCount, just as setQueryCount does. CardTransferResultCallback calls convertAmount, which only passes the hex through to PayMessageBuilder.formatAmount.

My plan is to keep the canonical accessors (appendLog, getCardReader, setQueryCount) and the real formatter, point every caller at them, then delete the aliases and the PayMessageBuilder import from the activity. I am not keeping the aliases as deprecated forwards, because they add nothing and only mislead. Each replacement returns or writes exactly the same thing, so the query count of 99, the byte layout and the playback order stay the same. CardTransferResultCallback will need PayMessageBuilder resolvable after the switch, and I should check that. I also need to search the project for any other users of the removed names so compilation still succeeds. A test should check that the log output, the queryCount values (0 after an order, 99 before writing) and the played samples are the same as before.